The bid screen's view model no longer lines up with the data layer. The market and starline lookups have moved to different DAO and method names: starline details now come from the slot DAO, and the "observe" methods have become "observeById". As a result, BidViewModel's constructor calls methods that no longer exist. The market detail flow is also typed as a narrow internal flow type rather than the general Kotlin Flow the DAO now returns. I want the view model to build again against the current DAOs, with market and starline detail behaviour unchanged for each game type.

Right now the constructor picks a source based on gameType. For "market" it observes appDb.marketDao().observe(marketId), and otherwise it uses a placeholder a4.t_2(1, null). For "starline" it observes appDb.starlineDao().observe(marketId), with the same fallback. Each result goes through g9.e0_2.m with the viewModel scope and g9.h0_2.a to produce marketDetail and starlineDetail. The DAO layer has changed underneath this. The market DAO exposes observeById, and starline rows are read through slotDao().observeById. So the fix is to point both branches at the new accessors and leave the branching on gameType as it is.

The local holding the market source is declared as g9.e. The new DAO method probably returns kotlinx.coroutines.flow.Flow, and the fallback a4.t_2 has to fit the same variable. I'll widen the local to Flow rather than cast the DAO result down, because a cast could fail at runtime and would hide the real return type. I should still check that g9.e0_2.m accepts a plain Flow. The starline expression is passed inline, so it needs no declared type.

While I'm in here, the two launch lambdas name their first parameter "scope", which shadows the local scope declared a few lines above. In Java a lambda parameter cannot redeclare a local variable of the enclosing scope, so that is a compile error, and I'll rename it launchScope. The lambda bodies ignore it anyway. The calls to reloadData and observeState are otherwise unchanged. Other callers of marketDao().observe or starlineDao() probably need the same update elsewhere. A test should pin down that a "market" ViewModel emits the row for marketId from observeById, and that a "starline" ViewModel emits the slot row. When gameType matches neither, both details should stay on their fallback values.